Tapping a trip card on the elder-mode home travel screen goes through a generic resource-opening helper, not the dedicated elder trip detail screen. The message center reaches that same detail screen through its own separate path. Trip taps from both places should open the elder trip detail screen in the same way, so the two entry points cannot drift apart.

Today the trip item binder in the home travel fragment calls `ResourceUtils.open(holder.context, model)` with the `HomeTravelModel`. The message center fragment launches trip details through `TripDetailLauncher.launch`. Having two routes to one screen is fragile, because the detail activity reads the trip back under a specific extra key ("homeTravelModel"). I'll add one small navigator in the `navigation` package, alongside `ImageUrlHelper` and `WalletSettingView`. It starts `ETravelDetailsActivity` with that key, and both call sites will use it. Keeping the key in one place beats patching each caller. I also drop the `ResourceUtils` import, since this fragment probably doesn't need it anywhere else.

The `ViewBindingDelegate` base is also moving `bindBinding` from a two-argument form to an extension on the binding. So the footer holder here has to be rewritten as `ItemEHomeTravelFooterBinding.bindBinding(holder)` using `with(this)`, and the flight status track activity needs the same rewrite. The footer click behaviour stays as it is. A test should check that tapping a trip item starts `ETravelDetailsActivity` and that the model comes back under "homeTravelModel". It should also check that the footer still forwards clicks to `onFooterClick`.